The DI factories in the di package, starting with CommonModule_Companion_ProvideIntercomArticlePresenterFactory, depend on unclear short names such as b_2 and e_2 instead of the standard dependency-injection runtime types. That makes them hard to read and keep consistent with the rest of the generated wiring. They should use the proper framework interfaces and null-check helpers, and behaviour should not change.

The intercom presenter factory implements b_2<IntercomArticlePresenter>. Its static provideIntercomArticlePresenter passes CommonModule.Companion.provideIntercomArticlePresenter() through e_2.d. From how these are used, b_2 is probably the factory contract and e_2.d probably the "not null from a @Provides method" check. The sibling factories for the debug settings store, UserStore and SharedPreferencesUserStore use those same names, plus f_2 and g_2.a for providers and a_2 for javax-style providers. So I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where the other factories need them, I also switch to Provider and Providers.asDaggerProvider. I want the same types everywhere rather than patching one file and leaving the rest mixed.

This factory has no dependencies, so only the imports, the implements clause and the null check change. The InstanceHolder singleton and get() stay as they are. The SharedPreferencesUserStore factory shows Rb.L_2 becoming kotlinx CoroutineScope, so every remaining caller of the old names still needs a look. A test should confirm that get() still returns the module's presenter and that a null from the module still fails loudly.